The local test configuration reports that both licences are present and that the setinit check passes. The wrapped MAConfigTest grants neither. Tests therefore see different answers depending on which double they use. Both should agree so that tests reflect one consistent environment.

Today getDefaultEnvironmentData builds a fresh EnvironmentData named "JUnitIMap" and explicitly sets MA licensed, MO licensed and setinit checked to true. Both setInitCheck overloads also return true whatever SID or MAorMO they get. As I understand it, MAConfigTest, which this class wraps, grants no licence and refuses setinit, though I still need to confirm that there. That makes this double the odd one out. The fix is to stop setting those flags and leave them at whatever EnvironmentData defaults to, presumably false, and to have both overloads return false. I prefer matching the wrapped double over keeping a local "everything allowed" variant, because two stubs that disagree produce tests whose outcome depends on wiring rather than on the code under test.

Any test that quietly relied on the permissive defaults will now behave differently and needs a look. The Javadoc on both methods must describe the new behaviour. A test should pin down three things: each call to getDefaultEnvironmentData returns a new instance named "JUnitIMap" with no licence flags or setinit flag set, both setInitCheck overloads return false, and the results match MAConfigTest.